When the stage's controller lets a user pick art for a specific game, that choice is not kept by the art choice store. It cannot be handed over and saved as that game's own choice for the top or bottom slot. Per-game art picks made from the stage should be saved and applied, without disturbing the per-system choices or the other slot.

Today the store keeps a state flow of GameArtChoices and persists it to preferences under "choices" as a JSON string through its update path. The state has four maps: top and bottom by system, and top and bottom by game. The controller (JarnStageController.saveArt) needs to post a choice made up of a position, a game id and the art. I model that posted choice as a lightweight ArtChoiceStore instance built through a second constructor. That constructor leaves flow, prefs and state null and only sets position, gameId and art. Then post(choice) on the real store folds it into state through the existing update, so persistence runs along the usual path and I don't write a second save routine. The game id is turned into its string key with String.valueOf.

The position is compared by identity with ComposeItemHolder.Top. Anything else, including null, falls through to bottom, which matches "top, else bottom". The art is cast to AppDrawerFabContentLambda, so a wrong type would throw. Only the matching by-game map gets the new pair, via MapsKt.plus, and the value for an existing key is replaced. Both by-system maps and the other slot's map are copied through unchanged.

A test should pin down several cases:
- a top post sets only topByGame for that id,
- a bottom post sets only bottomByGame,
- posting again overwrites the earlier value,
- the result survives a round trip through preferences.

NowPlayingStore also gains current/update accessors for the controller.